The settings row classes refer to the preferences adapter's view holder through an unreadable nested name, `PreferencesAdapter$OiBniT3s3jL5ttWEChTydMtbhtT`. Other adapter members used nearby, such as the screen-change listener, screen stack and current screen, have similar opaque names. This makes the row and listener code hard to read and maintain. Every reference to these members should use clear, meaningful names. Behaviour must not change.

In this class, `PreferenceItem`, the holder type passed to `notifyClick` and `refreshViews` and to the nested `PreferenceChangeListener` is the unclear `PreferencesAdapter$OiBniT3s3jL5ttWEChTydMtbhtT`, imported as a top-level class. The base `Preference`, `PreferenceClickListener`, `ConfirmChangeListener` and `ClickActionListener` use the same name. I will refer to it as the nested `PreferencesAdapter.ViewHolder` and import only `PreferencesAdapter`. The overrides must match the base `Preference` signatures exactly. Otherwise `@Override` fails, so the base class and every listener implementation have to move to the new name in the same step.

The rename has to reach the adapter side too. In `ClickActionListener`, the listener field, its method, the screen stack, the rows rebind call and the current-screen accessor get readable names. The `SwitchPreference.efi9LPJYSqf1dGV` field becomes `adapter` as well. That file also assigns an unused registry local, which I can drop. The ordering there stays exactly as it is: clear the current screen's adapter, push, rebind, then set the adapter again. The adapter's own declarations and any further callers still need a look so that everything resolves.

The logic does not change. `notifyClick` still flips `checked` only when the listener returns true, and `refreshViews` still shows the compound button. The build compiling is the main check. A test should confirm that tapping a row still toggles it only when the listener returns true, and that opening a sub-screen still pushes it and rebinds the rows.